In the user center, the two category pickers, the "品种" picker capped at 6 selections and the "地区" picker capped at 10, need to fill their right-hand second-level list from the picker's current API. The grouped right-list setter they call today is being retired, and both pickers should keep showing the same choices and selections.

Both pickers in UserCenterActivity are built the same way on CategoryPickerDialog. They chain setLeftList with the first-level categories and setRightGroupedList with the grouped second-level data (zhuyingRightGroups or followAreaRightGroups), then setSelectedItems for echoing back what is already chosen, setMaxCount (6 or 10) and setCategoryName. The dialog's right-list API is changing alongside this activity, so setRightGroupedList gives way to setRightList. The straightforward fix is to swap that one call at both sites and leave the rest of the chain alone: the left list, selections, max count and category name stay as they are.

What I still need to confirm is that setRightList accepts the same grouped structure these fields hold. If it expects a flat list, the declarations or the code that builds zhuyingRightGroups and followAreaRightGroups would have to change too. Any other callers of the old method elsewhere probably need the same update. A test should open each picker and check three things: the right column still follows the selected left category, the already-selected items are echoed back, and the 6 and 10 limits still apply.